The weibo detail page's listeners and loader runnables still use placeholder names such as paramInt, paramDialogInterface, paramlistresult, paramg, paramf and localException. These say nothing about what the values mean, which makes the dialog and retry logic hard to follow and review. Give them meaningful names throughout this group of classes, with no change in behaviour.

In WeiboOptionClickListener, the constructor takes paramWeiboDetailPageView, paramlistresult, paramContext and paramArrayOfCharSequence and copies them into the fields view, result, context and items. onClick receives paramDialogInterface and paramInt. The index logic compares paramInt against result.items.size(): a smaller index dispatches that action through ActionDispatcher, and the index equal to the size starts a new thread running getLoadTask(view) unless retryDisabled is set. I want the parameter names to match the fields they fill, with "this." keeping assignments unambiguous under shadowing. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention.

This is purely a rename. The comparisons and the order of branches must stay as they are, so the off-by-one retry slot at exactly items.size() is preserved. The sibling classes get the same treatment: the error click listeners, the list and HTML loaders, the result-post runnables, LoadErrorDialogRunnable and the two callbacks. Locals become names like status, builder and e. No test should see any difference, and existing behaviour checks on dispatch versus retry should still pass.